The folder tile on the home grid no longer builds against the current shared Compose helpers. The app-icon helper, the folder background colour helper and the folder background image layer now use different names and parameter names, so every folder preview call fails. The folder tile should build and render as before: the same one-, two-, three- and four-app arrangements, the same rounded icon shapes and sizes, and the same background colour and image. Each icon should also be scaled to fit inside its cell rather than cropped or overflowing.

`renderFolderGridItem` draws a folder as a rounded, clipped box. Its background comes from `resolveFolderBackgroundColor`, fed the folder's stored ARGB colour and a flag saying whether `backgroundImagePath` is set. On top of that sits the optional image layer, and then up to four app previews chosen by `previewApps.size`. A single app gets a 32dp icon with a 6dp corner. Two apps sit in a row. Three apps are one on top and two below via `drop(1)`. Four apps form a 2×2 grid via `take(2)` and `drop(2).take(2)`. Every small icon is 18dp with 1dp padding and a 4dp corner. All of these go through `appIconImage`.

The problem is that the helpers this file calls have moved on. The image layer is now a proper composable, `FolderBackgroundImageLayer`, capitalised as Compose functions that emit UI usually are, so the lowercase call no longer resolves. `resolveFolderBackgroundColor` now takes `backgroundColor` and `useBackgroundImage`. `appIconImage` now takes `drawable`, `componentName` and `iconSource` in place of `icon`, `packageName` and `loader`, and it accepts a `scale`. Because the calls here use named arguments, each renamed parameter is a compile error rather than a silent reordering. Other call sites in the project are probably being realigned with renamed named arguments in the same way.

I want to keep the call sites explicit and named rather than switch to positional arguments. Positional calls would dodge future renames, but they would hide which value is the drawable and which is the component name. Both are easy to confuse here, because what gets passed as `componentName` is really `app.packageName`. I keep passing the package name, since that is what the preview data carries. Whether the helper builds a component from it or only uses it as a cache key needs a look on the helper side. I also don't want a local wrapper around `appIconImage` just for this file, even though the six near-identical call sites tempt one. The task is to restore the build without changing the layout, and a refactor of the grid branches can come separately.

For `scale` I pass `ContentScale.Fit` at every site, including the 32dp single icon. I don't want to rely on whatever default the helper has. Fit keeps the whole icon visible inside the 18dp cells after the 1dp padding, with no cropping at the rounded corners. That means importing `androidx.compose.ui.layout.ContentScale`. Sizes, paddings, shapes and `contentDescription = label` stay exactly as they are.

On edge cases, the comment states that `previewApps.size` is between 0 and 4, so the `else` branch only ever handles four apps. The `take(2)`/`drop(2).take(2)` split depends on that. The background flag is still derived as `backgroundImagePath != null`, so an empty-string path would still count as having an image. That behaviour is unchanged, and I leave it alone. The Box stacking order matters, with the image layer drawn first and the icons painted over it, so the renamed layer call stays in the same position.

A test should pin down that the tile compiles and renders the expected number of icon nodes for each count from 1 to 4, each with the app label as content description. It should check that the single-app case uses the larger size. It should also check that the background colour resolves differently depending on whether an image path is present, which guards against the boolean being wired to the wrong renamed parameter.